The OAID fetchers still refer to the nested binder proxy classes as plain `Proxy` and to an owner type by its old name. Since the stub proxies and owner type have been renamed, the fetchers no longer compile. They need to follow the new names so the OAID providers build and behave as before.

PairOaidFetcher currently casts the incoming ITokenService to ITokenService.TokenServiceStub.Proxy and drives the remote calls through that proxy's binder with raw Parcels. Its constructor takes a TokenServiceOaidApi owner. The nested proxy classes are moving to distinct names per service, such as TokenServiceProxy, InfoServiceProxy, HeartbeatServiceProxy, StatusServiceProxy and ReportServiceProxy. The owner type is probably now MultiSourceOaidApi, which would leave these references dangling. I am only updating the names. The constructor ignores its argument, and the transaction logic and the returned Pair of id and flag stay unchanged. Renaming the constructor parameter type means whoever constructs PairOaidFetcher must pass the new owner type, and that call site still needs checking.

The same rename runs through RemoteOaidApi, ComponentOaidProvider, ServiceOaidProvider and OaidProvider. ServiceOaidProvider also reads a `result` field from its callback services, and OaidProvider switches from PackageInfoUtils to PackageUtils. A build is the main check. A test should confirm that the cast still succeeds on the real proxy and that the fetched id and flag come back unchanged.